The layout height code in LayoutHeightAdjuster carries needless noise. It uses a boxed Boolean for a flag that is never null, plus a pointless null check, a redundant int cast and a division by one. This makes it harder to read and draws lint warnings. I want it simplified with the same layout results.

Right now `tall` is a boxed `Boolean` set to false and only ever assigned true or false. The slider loop tests `tall != null && tall`, which can never meet a null. The tall-layout height for each band slider is built as `((int) (EQ.getHeaderLayout(...).getHeight()) / 1)` plus `(int) (screenHeight / 1.5)`. `getHeight()` already returns an int, so the cast and the `/ 1` do nothing.

I'll make `tall` a primitive `boolean` and test it directly. The height expression becomes the header height plus the same screen term. Integer division by one is exact, so the computed pixel value does not change. For example, 300 + 1560 stays 1860. The `(int) (screenHeight / 1.5)` cast still truncates, so it stays. The same redundant-cast cleanup is going on across the other files, so this fits in with it. No behaviour should change: a check that tall and short layouts give the same slider heights as before is enough.